When the report-parking-space screen opens, the default start and end times look wrong. The date mixes full-width dashes with a trailing "日", for example "2024－05－12日 14:05". Both fields should read as a normal Chinese date, such as "2024年05月12日 14:05", so users can read the preset window at a glance.

The screen builds its default window from a GMT+8 Calendar. The start is now. The end is the same day with the hour, minute and second set to 23, 59 and 59. Both values are formatted with the pattern "yyyy－MM－dd日 HH:mm" and passed to setInputText on txtStartTime and txtEndTime. That pattern uses full-width hyphens between the year, month and day and then appends 日 only after the day, so the date is half dash-separated and half Chinese. The fix is to use "yyyy年MM月dd日 HH:mm" in both places. I am only changing the visible separators, so the time part and the window's bounds stay the same.

Before settling on this, I need to check two things. First, whether anything reads these input texts back and parses them with a pattern. Second, whether the time picker that later fills these fields writes the same format. If either expects the old dashes, it will break or stop matching. The two defaults must use the same pattern. A test should open the screen and check that the start text matches the new pattern for the current time, and that the end text shows the same date ending in "23:59".